The task editor screens currently look up, bind and wire their views in one step: a single helper both finds a field by ID and binds it to view-model data, and another both finds a button and sets its click handler. Because of this, nobody can tell which views a screen holds without reading each helper. The wanted outcome is that every editor activity first looks up all of its views by ID and then binds and wires them in a separate step, so each screen's view references are clear and in one place.

Right now onCreate in TaskProximitySearchActivity assigns keywordField, latField and lngField from calls like bindField(ViewIds.field1, viewModel.getField1Input()). That helper finds the view, binds it and returns it. The two buttons never get a reference at all: onButton(ViewIds.selectVarsButton, ...) hides the lookup. I want every lookup done first with findViewById, including local Button variables for selectVarsButton and selectLocationButton. After that I call bindField on the EditText references I already hold and use setOnClickListener directly. This needs the android.widget.Button import. The siblings get the same treatment, such as GeoCode, StreetView, UrlUri, Twitter, MorseCode, DelVar, AlarmIn and CondFileContent, where bindSpinner also takes the Spinner it was given. I could keep the ID-based helpers, but then the lookups would still be hidden, so I'm taking the longer but explicit route.

Two things are probably worth checking. First, bindField and bindSpinner need an overload that accepts a view, which I still need to confirm in TaskEditorActivity. Second, onButton may become unused. The order of binding against observeCommands and observeErrors stays as it is. A test should confirm that each field still shows and pushes view-model values and that each button still opens the right picker.